The remote tests each build their own fake app camera: the same signalling server connection as "Camera B" with password "secret", and the same hand-written discovery that starts remote control and plants the camera's service for 127.0.0.1 and its port. The media sync test and the signalling test repeat this almost line for line, and a new data-channel control test needs it too. Cleanup between tests also closes only the settings database. The tests should share one definition of the local app camera and of its discovery, and should close the app's database between tests.

Right now the media sync test builds a SignalingServerConnection inline. It uses the app scope, Dispatchers.IO, the REMOTE category logger, a ParticipantInfo with a random UUID for "Camera B", the password "secret", and an actions object where every callback is empty except didReceiveBinaryData. That callback parses a MediaSync.RootMessage and answers each message. The test body then starts remote control as "Studio" with a CameraModelCallback. It waits on the main looper for a controller whose getSignalingClient() succeeds, puts a Subordinate for 127.0.0.1 and the port into the client's subordinates, adds a matching Service, and calls onSubordinateDiscovered. The signalling test has the same connection with only didAuthorize filled in, and the same discovery steps with a null callback.

Having two copies is already a cost, and a third test that drives an app camera over the data channel would need the same pieces. I'll put the camera construction in the shared remote test helpers next to endRemoteTest and connectHwCamera. It gets two optional lambdas, onAuthorized and onBinaryData, both defaulting to no-ops. The media sync test passes only the binary handler, and the signalling test passes only the authorization latch. I considered a small base class or a JUnit rule instead. Two lambdas are enough for what the tests differ in, and a plain function fits how the other helpers in that file are written.

The discovery sequence becomes a second helper. It takes the component, the port and the camera model callback, and returns the controller together with the camera's uuid. The media sync test still needs both: it calls remote.connectToCamera with the uuid and then waits for controller.controllers[uuid]. The signalling test passed a null callback before, so the helper's callback parameter probably has to accept null, or that test needs a look at what it passes now. The port still comes from a throwaway ServerSocket(0) in each test, and the camera is still started on that port before discovery.

Cleanup changes as well. I'll drop closeSettingsDatabase from the helpers, along with its SettingsDatabase import. The @Before hook and endRemoteTest will call closeAppDatabase from the in-app review test utilities instead. I expect that function also closes the settings database, but I need to check that it does, because otherwise an earlier test's database could stay open.

The comment on the manual handleSubordinateConnected call also has to change. It currently says WebRTC has no engine under Robolectric, but the new control test goes on over the data channel, so that is no longer the reason. The real reason is that this camera is a bare signalling connection with no pipeline behind it, so the test reports the opened channel itself. The signalling test's doc comment should point to the control test for what comes after authorization. Afterwards I'll remove the imports these tests no longer use: ParticipantInfo, SignalingClient, SignalingServerConnection, LoggerManager, ByteBuffer, UUID and Dispatchers.

No test should change behaviour. The media sync test should still list the one clip, resume after the damaged chunk and finish, and the signalling test should still see both sides authorize with "secret". The new control test should be able to reuse the same two helpers without any extra setup of its own. If any of them needs more than that, the helpers are missing something.